The MainActivity tests spell out the fully qualified `android.view.View` every time they look up the start or stop button. This is inconsistent with the other Android types in the file, which are imported, and it makes the click lines noisy. The lookups should read cleanly while the tests keep exercising exactly the same behavior.

In MainActivityTest, three tests fetch buttons with findViewById typed as android.view.View, written out in full each time: the start button in the permission/start test, the start button twice in emptyFieldShowsErrorAndStartsNothing, and the stop button in stopStopsMonitor. Other framework classes such as ComponentName, WifiInfo, WifiManager and EditText are already imported at the top. The fully qualified name stands out for no reason and makes the performClick lines longer than they need to be. The fix is to import android.view.View alongside the existing android imports and use the short View in each type argument. I could instead type the lookups as Button or drop the explicit type argument. But typing them as Button would assume the widget class in the layout, which I would have to confirm. Dropping the type argument needs the Kotlin compiler to infer the type, and that does not work because the result is dereferenced right away. View is the narrowest claim that performClick needs, so it keeps the current semantics.

Nothing else changes. The assertions on nextStartedService, nextStoppedService, field errors and the monitor component stay as they are. There is no name clash with View in this file, as far as I can tell. The existing tests simply have to compile and pass unchanged; no new test is needed, because behavior is identical.